Inside `RequestBuilder`, the public field that holds the `PlayReview.RequestOptions` is called `requestBuilder`. Code elsewhere ends up reading `requestBuilder.requestBuilder`, which hides the fact that this is the options object (URL, method, query, headers, body parts, timeout, max-age) sent to the dispatcher. The field should be named for what it holds, and every reader of it should follow the new name. Small leftovers such as calling `.toString()` on string literals before throwing should go too. Request behaviour and error messages must stay exactly as they are.

`RequestBuilder` implements `RequestSpec` and builds one `PlayReview.RequestOptions` in its constructor. That object is kept in a public final field named `requestBuilder`. Every DSL method writes into it. `addQueryParams` and `setParams` pass its `query` map to the caller's block. `addHeaderFields` does the same with `headers`. `addTimeout` sets `timeout` and `setCacheTime` sets `maxAge`. `prepare` copies `options.method`, then either builds a raw text or JSON body, fills `parts` (with an empty form body when there are no parts or header parts), or merges `params` into `query`. Finally the resolved URL is stored and `dispatcher.newCall(requestBuilder.build())` is returned.

The trouble is only the name. A field called `requestBuilder` inside a class called `RequestBuilder` reads as if it were another builder or a self-reference. `ServiceCall` makes this worse: its own field is also called `requestBuilder`, so the header code there reads `requestBuilder.requestBuilder` and then has to alias it to a local named `options` to make sense. Naming the field `requestOptions` matches its type, `PlayReview.RequestOptions`, and makes expressions like `requestOptions.query` or `requestOptions.build()` say what they do.

I could rename the class instead, or hide the field behind a getter. Renaming the class would touch far more code, because `RequestBuilder` is the type callers and `ServiceCall` work with. A getter would add indirection the rest of this code does not use, since fields like `baseUrl`, `relativeUrl` and `dispatcher` are plain public fields. I also considered keeping an alias field under the old name that points to the same object. That would leave the confusing name readable and keep two ways to reach one thing, so I'll rename outright and update the readers.

Because the field is public, the rename breaks anything that reads it. `ServiceCall` is the one I know about: its header loop takes the options object from `requestBuilder.requestBuilder` and needs to read `requestBuilder.requestOptions`. Other readers probably exist, such as interceptors or converters that receive the options some other way, and still need a look through the project so none is left pointing at the old name. Since the class is wired to `ApiConfig.INSTANCE` as the dispatcher, code that reaches the field by reflection also needs checking, though I don't expect any. While I'm in here I'll drop the redundant `.toString()` on the `"BaseUrl == null"` literal. The text of the `IllegalArgumentException` stays the same. Related renames in neighbouring classes, like `callbackExecutor` to `completeCallback` in `ServiceCall` and its use in `CallbackTask`, fit the same cleanup.

There are no new edge cases, since no logic moves. The null-timeout branch of `getTimeout` still returns `0L`. The choice in `prepare` between a raw body, form or multipart parts, and query parameters keeps the same conditions. `params.clear()` still runs at the end of `prepare`. The malformed-URL and null-base-URL checks keep their messages. What I need to guard against is a missed reference, and the compiler catches that for plain field access.

A test should pin behaviour, not the name. Configure a request with query params, headers, a timeout and a cache time, then check that the options handed to `newCall` carry each value. For a bodied method with no params, check that the body is an empty `application/x-www-form-urlencoded` body. For a GET, check that `params` end up in `query`. A missing base URL should still throw `IllegalArgumentException` with "BaseUrl == null". A header set through `ServiceCall.addHeaders` should still reach the options object.